The tests for My Catalogue check that the main actions happen on the backend, but they check little of what the user sees. Today a screen could drop the delete icon on a catalogue the user owns, show the wrong name on a PDF catalogue row, leave the Add toolbar on the PDF list, send product additions without saying the product table, or leave the grid open after "remove all". The tests should fail in each of these cases, so the screens keep showing what the backend allows and says.

The existing tests in this class mostly follow a wait-for-backend pattern. deleteIconRemovesTheCatalogue clicks the delete icon without first checking that it is visible. The add-products test waits until the stored catalogue holds three products. The PDF list test checks the row's icon and that a click opens PdfViewActivity. The remove-all test waits until the stored catalogue's product array is empty. Apart from the Add button's label and the PDF row's icon, none of them checks the visible state around these actions. So a wrong can_delete handling, a missing name, a stray toolbar, or a grid that stays open would all still pass.

I am tightening the assertions rather than adding new tests, because each scenario already sets up the right state. The delete icon must be View.VISIBLE for the user's own catalogue before it is clicked. After the add, lastParams("My_Catalogue/add_catalogue_product") must contain table=design_master, which pins the table the request names. On the PDF list, the row must show "Bridal Collection 2026", and bottom_toolbar_layout must be View.GONE. After remove-all, I wait until the activity is finishing and the latest toast reads "2 product(s) removed from catalogue", taken from the reply and not from fixed app text.

The end-of-remove-all check has to be a waitUntil, not a plain assert, because the reply is handled asynchronously after the backend is emptied. The PDF name also depends on fixture data, so I should confirm the backend stub really serves that display name. The sibling wishlist, matrix and account tests are getting the same kind of checks on what the user sees. These assertions may expose real gaps in the screens, and those would need fixing in the activities. The tests should pin visibility, the exact request parameter, and the reply-driven toast with the grid closing.